The connection manager crashes on devices without mobile data, such as Wi‑Fi‑only tablets, whenever network availability is checked. The default invitation listener is also set up before the manager's context is assigned. The network check should work on such devices, and the listener should receive a real context.

In the ConnectionManager constructor, invitationListener is created as new DefaultInvitationListener(context) before this.context is assigned from AppUtils.getInstance().getApplication(). Unless context was set earlier, the listener probably gets null. The fix is to swap the two statements, so the application context is stored first and then passed in. Separately, isNetworkAvailable calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no cellular radio, getNetworkInfo returns null for TYPE_MOBILE, which throws a NullPointerException.

I guard the mobile lookup so the state is null when there is no mobile network info, and the Wi‑Fi path stays as it is. The code below that compares g against NetworkInfo.State values still needs a look to confirm that a null g just reads as "not connected". An enum comparison with == handles null without trouble, but a switch on g would not. A Wi‑Fi-only device could also have a null TYPE_WIFI info, so I'll check that too. Tests should cover a null mobile NetworkInfo returning based on Wi‑Fi alone, and the listener being built with a non-null context.